In the maps list, a card whose map has no title or thumbnail hides that view, and it never shows it again. When RecyclerView recycles that card for a map that does have a title or thumbnail, the item stays blank. Recycled cards should show the title and image of whatever map they currently display.

In MapLinkCard's binding, a valid title sets the text, and a missing thumbnail sets the icon to GONE. Neither branch ever sets the view back to VISIBLE. The comment there even says nothing makes it visible again. Because RecyclerView reuses view holders, a holder first bound to an untitled map keeps its title hidden after it is rebound to a titled one. The same happens to the icon. The fix that fits the existing if/else is to set VISIBLE in the positive branch, next to setText and setImageBitmap. I also need to update the comment so it says the view stays hidden only until the card is bound to a map that has one. Resetting visibility in some recycle hook instead would split the logic across two places.

For the test, in MapsTest after stepping into "Maps", I take the holder at adapter position 2. That map has no title, so I check its title is GONE. Then I call bindViewHolder on that same holder with position 0 and check the title is VISIBLE and reads "Festival Grounds". That fixes the rebind behaviour in place. The icon path probably can't be exercised here, since thumbnails likely can't be fetched in the test.